When background audio playback starts from a folder, the player sometimes begins on the wrong track. This happens when some videos in the folder don't produce a playable media item. Playback should start on the video the user actually chose.

The list handed to the player is built with mapNotNull over videoList. Any video for which buildMediaItem returns null is dropped. The start index, though, is computed with videoList.indexOf(this), which is a position in the unfiltered folder list. As soon as one earlier video is skipped, that index points one or more entries too far into the built list, so setMediaItems starts on a neighbour. Near the end it could even point past the list's end. The index has to come from the list the player actually receives.

I'll search the built list with indexOfFirst, matching each item's "video_id" extra against this state's id. This assumes buildMediaItem stores the id under that key as a long, which I still need to confirm. Matching on id avoids depending on object equality between the state and the folder entries. If nothing matches, for instance because this video itself failed to build, coerceAtLeast(0) still falls back to the first item. A test should drop an earlier video and check that playback starts on the chosen one.